In DeviceApi the generic senders setByStr, setByParam and setByCmd take their command code as a parameter named `type`. Yet what they pass on is a device command code, the same kind of value as DeviceRequest.CMD_SET_DATE. The date and time helpers also build their formatted value in a variable just called `s`. Anyone reading or calling these methods has to work out what the integer means and what the string holds. I want names that say what each value is, with no change in behaviour or in the method signatures seen by callers.

Today setByStr, setByParam and setByCmd each take an int called `type`. They pass it straight on: setByStr and setByParam hand it to DeviceRequest.getStr or DeviceRequest.getParam, and setByCmd hands it to DeviceHttpEngine.action. The comment in setByCmd already says it "sends the command code alone". The helpers nearby pass constants such as DeviceRequest.CMD_SET_DATE and CMD_SET_TIME into the same getStr slot. So the value is a command code, not a type. The word `type` suggests a category or data type, which makes the API harder to read than it should be.

I will rename the parameter to `cmd` in all three methods. That matches the CMD_ prefix on the DeviceRequest constants and the wording in the comments. I could pick `command` or `cmdCode` instead. `cmd` is shorter and fits the naming already used for the constants, so it is the one that reads consistently next to them. I am leaving the other parameters as they are, `str` and `param`, because they already match the fields they become (str and par, per the Javadoc). In setDeviceDate and setDeviceTime the local `s` becomes `date` and `time`. Each then says what the formatted string is, which helps given that the comment notes the two go out as separate requests.

This is a pure rename inside method bodies and parameter lists. Java does not expose parameter names in call signatures, so callers compile unchanged and nothing else in the project needs editing for the build. I should still check the project for any Javadoc @param tags or docs that refer to `type` on these methods, so the documentation does not fall behind. The date and time format patterns, Locale.ENGLISH, and the command constants stay exactly as they are.

No new test is really needed. Behaviour does not change, so any existing tests that build requests through setByStr, setByParam, setByCmd, setDeviceDate or setDeviceTime should pass as before. If coverage is thin, a useful test would check that setDeviceDate still sends CMD_SET_DATE with a yyyy-MM-dd string, and setDeviceTime sends CMD_SET_TIME with an HH:mm:ss string.